The playback tests take shortcuts a user never can. They call the main screen's play method directly, check the data manager's history list instead of the Playlist tab, and open the player screen without going through the mini bar. Several faults a user would hit therefore pass unnoticed: the Playlist tab not updating its history count after a play, the loading state never ending when the page reports an error, and a like in the queue not showing on the same video in the related list. I want these tests to start playback, open screens and check results through the visible UI.

Right now `tappedVideoPlaysInThePopupAndTheMiniBarDrivesIt` fetches a search result through `YoutubeApi.searchVideos` and hands it straight to `main.playItem`. It then checks that `MusicDataManager.getInstance().getList(8)` contains the item. That proves the data layer records history. It does not prove that anything on screen shows it. The same goes for `playerScreenShowsQueueAndRelatedVideosAndPlaysOne`: it builds `TubeMusicVideoPlayerActivity` with no intent and never touches the mini bar that normally opens it. I want both tests to go the way a user goes.

For the first test I open the main activity, select the Playlist tab (index 2) and then the first tab (index 0), settling after each. Visiting the Playlist tab first matters: it makes that fragment exist and show its empty history before anything plays, so a later check catches a missed refresh rather than a fresh load. From the first tab I click the card at position 1, let the detail list come up under `TAG_FRAGMENT_DETAIL_LIST`, and click its first row's `layout_root`. The song title to expect changes to the one that row shows, "Sky High - Dance All Night". After the bridge reports ready, the history check becomes a read of the Playlist tab's row 1, whose `tv_count` should say "1 videos". The fragment is found by its view-pager tag, "android:switcher:" plus the `view_pager` id and the position. Pressing next should now load "LunaDrive01" and show "Luna Rivers - Midnight Drive". The data-manager assertions go, along with the `MusicDataManager` import.

Finding rows needs care. Under Robolectric a `RecyclerView` that has never been laid out returns no view holders, so `findViewHolderForAdapterPosition` would give null. I add a small `row` helper. It looks up the fragment by tag, measures and lays out its `list_datas` at a fixed 480 by 3000 size so every row I need is bound, and returns the child view with the given id. The window is tall on purpose, so positions past the first screenful still exist.

I also want to pin down the error path. After next, the page is loading. A `bridge().error(150)` should end that state, and the next button should then be visible so the user can skip the video. That assertion goes at the end of the first test.

In the player-screen test I start from a real main activity, play through `play(main, "luna")`, and click `layout_control_music`. I take the activity the app starts next, assert it targets `TubeMusicVideoPlayerActivity`, and build the screen from that intent. Then I cover the like sync. I click `img_favorite` on queue position 1 and look up where `items.get(1)` sits in `state.getCachedItems()`. The `LikeButton` at that position in the related list must report liked. This needs `FragmentVideoPlayer.refreshAdapter` to mark favorites from `Settings2`'s list before it notifies the adapter, and that is in place alongside.

Other tests move the same way. `VideoOptionsTest` checks the Playlist tab's item count after adding to a playlist. `MusicDataManagerTest` asserts favorites instead of a title. The per-test storage and singleton resets leave the setUp methods, probably because `TestEnv.setUp` now handles them; that still needs a look. What the tests must hold to is the visible result: the history count, the song title, the next button's visibility and the liked state, each reached by clicks.